In the main API interface, every paginated list method names its page-size parameter `live`, even though the form field actually sent is `limit`. The getHomeList Javadoc even warns readers that the third parameter "is named live but is sent as limit". This is confusing in IDE hints and signatures, and it suggests a live-stream flag where there is only a page size. The parameter should be named for what it is across the whole interface, and the warning should go away, with no change to what gets sent to the server.

All the list endpoints in MainApi share one shape: a `@FormUrlEncoded` POST with `@Field("page") String page` and `@Field("limit") String live`, plus a few extra fields such as `uid`, `type`, `sid` or `mid` in some of them. Retrofit builds the form body from the annotation value, not from the Java parameter name, so the server already gets `limit`. The mismatch only shows up for people reading or calling the code. The Javadoc on getHomeList points it out and tells the reader to keep it in mind, which is a comment making up for a bad name.

The fix is to rename the Java parameter from `live` to `limit` wherever it sits beside `@Field("limit")`. That means getHomeList, getMoneyLogList, getChannelList, getFavList, getPersonalVideoList, getMoreList, getHotVideoListByPath, getYouHome, getSubList, getNewSubList, getYouFavList, getYouFavoriteList, getNewSearchHistory, getYouFeedList, getSessionList, getMessageList, getServiceList and getFansList. I also drop the sentence about the name from the getHomeList comment. The part about leading slashes, base-URL resolution and the fixed "/..." endpoints resolving against the host root stays as it is.

I considered going the other way and changing the annotation to match the name, but that would change the wire format and break the server contract, so it is out. A comment on each method was another option, but that spreads the workaround instead of removing it. Plain renaming is the only choice that leaves behaviour alone and removes the need for the note.

Every `@Field` value, every `@Path` with `encoded = true`, every `@POST` path, parameter order and types, and every return type stay the same. I leave getMoreList's `"{path}/getList"` template and the shared-path notes on getHotVideoListByPath alone. Java callers pass arguments by position, so renaming a parameter in an interface changes no call site and keeps binary and source compatibility. That holds only if nothing reads parameter names by reflection; with Retrofit's annotation-based field mapping that is probably not the case, but it is worth a quick check. Kotlin callers cannot use named arguments such as `live = ...` on Java interface methods, so there are none to search for before finishing.

I should also look for any other `live` parameter in this interface that maps to something other than `limit`, for example on the live TV endpoints, and leave those as they are. The rename targets only parameters annotated `@Field("limit")`. Anything named `live` that really means live content keeps its name.

For tests, the useful thing to pin down is that the request body does not change. A MockWebServer test that calls, say, getHomeList with a relative path plus getFansList and getMessageList, then checks the recorded body contains `page=...&limit=...` with the expected values and the same paths, would confirm nothing moved. Compiling the project is the real check for call sites.